This runnable relies on local helper packages for providers, listeners, events, string helpers and Kotlin internals, and it configures dialogs and fragment-lifecycle callbacks through short, unclear member names on the AndroidX fragment classes. That makes it hard to read and ties it to details that other code (such as the Accumulator, which takes Firebase Providers) no longer matches. I want every tag to keep its current behaviour while the file speaks only through the public AndroidX fragment API, the Firebase component and event interfaces, and the Kotlin standard library.

The runnable dispatches on `tag`. Tag 0 finishes a `JobInfoSchedulerService` job without rescheduling. Tag 1 hands a value to a `Deferred` exactly once. Tag 2 feeds an `Accumulator`. Tag 3 passes an event to the handler stored as a map entry's key. Tags 4, 7 and 8 show a `MobileAccessActivationFragment` and register a lifecycle callback. Tag 5 decides where the find-car screen goes based on the zone. Right now these paths use types from `providers`, `events`, `text`, `internal` and `refs`. Tags 4, 7 and 8 call `W(false)` and `Y(manager, tag)` on a `DialogFragment` and add a `b0_2.a_2` wrapper to `fragmentManager.o.a`. I can't tell what those names mean by reading them, and anyone maintaining the file has to guess.

The need is mostly about consistency. The `Accumulator` now holds a `Set<Provider<T>>` of `com.google.firebase.inject.Provider`, so a `Value` passed in from tag 2 no longer fits. The right move is to adopt the real interfaces throughout: `Provider` for tags 1 and 2, `Deferred.DeferredHandler` with its `handle` method for the listener, `Event` and `EventHandler` for tag 3, `kotlin.jvm.internal.Intrinsics` and `Ref.IntRef`, and `StringsKt` for the zone-name check. `SessionPreferences` is now imported from `app.session`. I probably need to confirm the class actually lives there.

For the dialogs, I'll use `setCancelable(false)`, `show(manager, canonicalName)` and `registerFragmentLifecycleCallbacks(callback, false)`. Pushing a wrapper straight into the manager's internal list skips the public API and depends on its inner layout. Registering through the public method passes the same two arguments, the callback and the non-recursive flag. It also makes clear that tags 4 and 7 register on the same manager that shows the dialog. Tag 8 keeps its callback that carries no fragment reference.

Some details need care. In tag 5 the old call passed an extra trailing `2`. The new `StringsKt.contains(zoneName, "M", false)` states case-sensitivity explicitly, so a name containing a capital "M" must still carry on even when the level is -1 or below. In tag 1, the listener must still be swapped to null and the value stored under the deferred's lock. `handle` must still run after the lock is released, and a second provide must still throw "provide() can be called only once.". In tag 0, the local `schedulerFlag` read from `JobInfoSchedulerService.H` is never used. I'll drop it so the case only calls `jobFinished(jobParameters, false)`.

Other code has to follow along. `Deferred`'s `listener` and `value` fields need to be typed as `DeferredHandler` and `Provider`, which still needs a look. So does every caller building an `ActionRunnable` with a `Value` or `Payload`, since the constructors will now take `Provider` and `Event`. The callback classes `FragmentLifecycleListener`, `MobileAccessLifecycleCallback` and `FragmentUnregisterCallback` must extend `FragmentManager.FragmentLifecycleCallbacks` for the public registration call to compile. That is probably already true, but I'll check. The unused `b0_2` import goes away.

Tests should cover the following. A deferred provided once calls its handler with the same provider and holds the value. A second provide throws. In tag 2, a provider lands in `pending` before resolution, and its `get()` result lands in `resolved` afterwards. Tag 3 calls the key handler with the event. For tags 4, 7 and 8, the dialog is non-cancelable and shown under the canonical class name. Its callback is registered non-recursively on the showing manager. Tags 7 and 8 also set the target fragment with request code 0. For tag 5, a zone name with "M" passes the level check, and a name without it stops when the level is -1 or below.